The polling directory monitor is hard to stop reliably. A stop request from another thread may never be seen by the polling loop, and interrupting or cancelling the polling thread is silently swallowed. The wanted outcome is that polling ends promptly once the monitor is stopped or its thread interrupted.

The polling loop runs `while (!stopped)`, sleeping `POLLING_INTERVAL` between scans, and it catches any `Exception` around `Thread.sleep` and ignores it. `stopped` is a plain boolean, written probably by a stop method on another thread and read by the runner thread. Without `volatile`, nothing guarantees the runner ever sees the write, so the loop can keep polling after stop. Because interruption is swallowed, cancelling the task or interrupting `runner` also does nothing: the loop simply continues to the next scan.

I mark `stopped` as `volatile` instead of adding synchronization, because a single flag written by one thread and read by another needs only visibility. I also catch `InterruptedException` specifically and break out of the loop, so an interrupted thread stops polling and skips the scan that would have followed. A test should confirm that the runner thread ends shortly after a stop or an interrupt. Whether the stop path also interrupts `runner` still needs a look.